The music service's field and method names mislead readers. A preference repository is called a radio repository, and the stale-month cleaner is called a history repository. The stream-quality observer and its parameters talk about "shuffle". The method that watches the auto-resume preference is named after the last radio. The "service started" flag is named almost the same as the "queue filled" flag, and the static notification flag is named after a channel. Every name should say what the thing actually holds or does, with no change in behaviour. That way the next person editing playback or the queue is not misled.

The service keeps a PreferenceRepository in a field called radioRepository and a StaleMonthCleaner in historyRepository. Every call through radioRepository is setLastRadio or a preference getter, and the only use of historyRepository is in recordListening, where it is immediately assigned to a local typed StaleMonthCleaner. The quality preference LiveData is called settingsLiveData, and its observer is onShuffleChanged. That observer parses the value, compares it with 1 and passes the result to refreshQueue(shuffle), which passes it to rebuildQueue(shuffle, force), which passes it straight into toMediaMetadata. The rest of the file calls that same argument highQuality in appendRadios and in the browse path. Nothing in the code shuffles anything, so "shuffle" is simply wrong, and I want the field, the observer, the callback and both parameters named for stream quality.

The more dangerous naming problem is the pair isInitialized and initialized. isInitialized means the first non-empty radio list has filled the queue, and onQualityChanged depends on it. initialized is written only by RadioPlayer: it is cleared in the STATE_STOPPED branch after stopSelf and set after startForegroundService in the paused and playing branches. So it means "the service has been started as a foreground service". Someone reading one of these could easily mistake it for the other. I'll rename the public field to isStarted and update RadioPlayer's three branches, plus its comment about "uninitialized", to match. Renaming isInitialized instead would touch more of the queue logic for no gain, and its comments already describe it correctly.

PlaybackNotifier.channelCreated has nothing to do with a notification channel. onPlay sets it true, onStop sets it false, and syncPlayer and the screen-off receiver in AudioPlayerBase read it to decide whether to post a fresh playback state. notificationActive says that. The comment in onPlay also claims that pausing clears the flag, but the only reset in this file is in onStop, so I'll correct it to say stopping. observeLastRadio actually subscribes to getAutoplayPreference through a SelfRemovingObserver, so I'm renaming it observeAutoResume.

Two small cleanups fit here because they are the same kind of confusion. First, onCreate calls database.preferenceDao() and throws the result away. That line does nothing useful here and suggests a dependency that isn't there, so it goes. Second, syncPlayer calls updateWidgets with a bare 2 on the paused path. That value is PlaybackStateCompat.STATE_PAUSED, so naming the constant keeps the value and makes the intent readable. I'm deliberately not changing any logic, including the parseInt calls that throw on a non-numeric quality value. This is a pure rename, and mixing in behaviour changes would make it harder to review.

All of these fields are public, so every reference outside the service has to move with them. PlaybackTest waits on service.get().settingsLiveData, AudioPlayerBase and PlaybackNotifier use channelCreated, and RadioPlayer uses initialized. Widgets or other helpers may also touch these fields, and I still need to search the project for every old name before I'm done. The compiler will catch any reference I miss, since the old names will no longer exist.

For verification, the existing quality test is the one that matters. It sets quality to "0", waits for the quality LiveData to have a value, plays, and expects the lq.mp3 URL. It then switches quality and checks the stream again, so it covers the renamed observer, refreshQueue and rebuildQueue end to end. The play, stop and pause flows should still start and stop the foreground service exactly as before, and the paused widget update must still receive the same state value. If the current suite passes unchanged apart from the renamed field reference, the rename is faithful.